Two navigation bugs in MapWidget. If the user opens Gaode (Amap) navigation and later picks Baidu from the same widget, the Baidu launch still carries the Gaode package, so it targets the wrong app. Separately, BD09ToGCJ02 should turn Baidu BD09 coordinates into GCJ-02, but its output is not GCJ-02. A BD09 point near 114.3066, 30.5057 should come back close to 114.3, 30.5, and it does not. Each launch should target only the map app chosen, and the converted coordinates should be GCJ-02 so the destination lands in the right place.

In startMap, MapWidget reuses one intent field across calls. A Gaode launch restricts that intent to the Gaode package, and nothing clears the restriction. A later Baidu launch (type 0) therefore keeps the Gaode package. The simplest fix is to clear the package with setPackage(null) at the top of startMap, before either branch runs. Gaode can then set its package again, and Baidu gets an unrestricted intent. I could build a fresh Intent on each call instead, but other setup on that field may depend on it staying the same object. Clearing only the package is the smaller, more predictable change.

BD09ToGCJ02 currently hands each bean to convertBaiduToGPS. That helper configures CoordinateConverter with CoordType.GPS, and its comment says the inverse is estimated from the SDK's forward BD09 conversion. So the estimate inverts a GPS-to-BD09 transform. The result is roughly a WGS-84 point, not GCJ-02, and that explains the mismatch. The SDK has no BD09-to-GCJ-02 direction. It does convert COMMON, which is GCJ-02, to BD09.

My plan: treat the input BD09 point as though it were GCJ-02, run the COMMON-to-BD09 conversion, and take twice the input minus the converted value as the estimate. This is the same one-step inverse approach the GPS helper relies on, applied to the right source type. Both beans are still overwritten in place, so callers that read them afterwards keep working. The convertBaiduToGPS comment says "GPS to BD09 only", which reads as if the SDK supports only that direction. I'll soften it to "to BD09 only", since the SDK converts from COMMON too.

A test should pin both fixes. For the package: launch Gaode and assert the started intent's package is com.autonavi.minimap. Then launch Baidu from the same widget and assert the package is null. For the conversion: convert 114.30660823444987, 30.50566156539435 and assert the destination comes back near 114.3 longitude and 30.5 latitude within 0.0001. The one-step inverse is approximate, so a tight tolerance there is the real check.